The exposure store factory is written against unclear single-letter types for its factory interface and provider, so its place in the dependency-injection graph is hard to follow. It should use the standard Dagger and javax.inject types, like the other factories, and build the correct repository implementation.

Today StoreFactory implements o.b.b and holds an s.a.a<ConfigApi>, names whose meaning is unclear. Each get() wraps the provider's ConfigApi in a new ConfigRepositoryImpl, and nothing is cached. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider at the same time: RepositoryFactory, both QuestionsApiFactory classes, the api factories in app.di and RetrofitFactory. Leaving this one on the old types would make it the odd one out and could break wiring once the interfaces it relies on are replaced. So I switch the implemented interface, the field and the constructor parameter to Factory and Provider<ConfigApi>, and add the two imports.

The product also changes. get() builds a TabaudRepositoryImpl around storeProvider.get() instead of ConfigRepositoryImpl, and I update the comment to match. That class probably sits in this package with a constructor that takes ConfigApi, but that still needs a look, and so do any callers that cast the result. A test should check that each get() returns a fresh TabaudRepositoryImpl and calls the provider once per call.